Activities that extend the shared base activity override the network-response callback under several different names: handleResponse, onApiResult, onRequestSuccess and onRequestSucceeded. That makes screens hard to read and easy to wire up wrong. Every activity should handle responses through one consistent callback name.

In PackageListAct the response from the course-list request is parsed in handleResponse, which reads the "courselist" array into Vip objects. onCreate also calls handleResponse directly when an "exam" JSON string is passed in the intent, and SelectExamAct builds that intent from the same "courselist" array. Other screens override the same hook under other names. The base classes (BaseActivity, and BaseVideoActivity for the live screens) probably expose one or more of these names, so a subclass using the wrong one may never be called.

I'm settling on onResponse as the single name. Renaming the base method alone isn't enough. In this class both the override and the direct call in onCreate need updating. Every subclass also needs it, including the super.onResponse calls in classes that chain to the base. The base class declaration still needs a look so that @Override keeps compiling. A useful test drives a stubbed "courselist" response through onResponse and also checks that an intent carrying the "exam" extra fills the list.